The camera streamer used by StreamingService is a class named `i`, with methods named `a`, `c`, `d`, `e` and `f`. That makes the service's camera code unreadable: you cannot tell normal stop and release from error teardown, or which call sets rotation, without opening the class. Readers should be able to follow the camera lifecycle from the call sites alone. The type and its operations should get descriptive names. Behaviour should stay exactly as it is, and the screen streamer can be left alone for now.

Today StreamingService keeps a `cameraStreamer` field of type `i`. It builds it in `createCameraStreamer` from the camera encoder, the session config from `SessionState` and the service itself. On a normal stop, `stopCameraStreaming` calls `c()` then `f()`. `pauseCameraStreaming` calls only `c()`, and only when `isStreaming()` is true. In the failure path the service calls `d()` then `e()`, nulls the field and stops the foreground notification. `setCameraRotation` passes a `FullFrameRect.SCREEN_ROTATION` to `a(...)`. From these call sites, `c` reads as stop, `f` as release, `d` and `e` as the error-path variants of those two, and `a` as set rotation. Everything works; the names just hide that structure.

I'll rename the type to `CameraStreamer` and the methods to `stop`, `release`, `stopOnError`, `releaseOnError` and `setRotation`. The names only describe what each call site already relies on. I'm keeping the separate error-path methods rather than folding them into `stop` and `release`. Merging them would mean assuming the two pairs behave the same, and that is a behaviour question, not a rename. The call order, the `isStreaming()` guard, the null checks and the camera-first priority in the failure handler all stay as they are. `b_2`, `f` and the other short-named imports are out of scope.

The class file itself has to be renamed, along with its methods. Any other callers of `i` in the project still need a look so they are updated too. Probably nothing reaches these methods by reflection, but I should confirm that. This is a pure rename, so no new test is strictly needed. It would still be worth pinning down two things: a normal stop invokes stop then release, and the error handler invokes the error-path pair and clears the field.